Logging calls across the SDK pass bare integers such as 1, 3 and 5 as the log level. Readers cannot tell what severity a call means without looking up the mapping, and mistakes go unnoticed. Every call should state its severity by name.

In CampaignsCoreManager, the loadHandler fallback logs "CampaignsCore module not found" through Logger.print(3). That 3 means nothing unless you remember the mapping. The same habit runs through the in-app utilities, the frequency-sync worker and Properties, where 1, 3 and 5 stand for error, info and verbose. Two Kotlin calls even wrap the integer in PlatformLogLevel.fromInt, once with 5 and once with 1. I want each call to use the named LogLevel constant: LogLevel.INFO here, since 3 is info, and ERROR or VERBOSE elsewhere. Where PlatformLogLevel is already in use, I'll take its named member and drop fromInt. The integer overloads may still exist, but named constants make the severity readable and let the compiler check it.

The mapping has to stay exact. Otherwise a message would start logging at a different level, and the module-not-found notice should remain info, not an error. For each Kotlin file that now uses LogLevel, I add the com.moengage.core.LogLevel import. Nothing else in the handler-loading logic changes. A test, if any, should confirm that the missing-module path still returns null and logs at INFO.